Picture uploads queued on the upload queue screen never get processed, because nothing in the app starts the background picture upload service that does the work. Opening the upload queue should make sure that service is running, so queued pictures actually go out.

Today the upload queue activity sets up its content view and handler in onCreate and then lists the queued media. The picture upload it drives relies on PictureUploadService, and as far as I know no other place in the app starts that service. So the upload the screen asks for probably has nothing to do it. The simplest fix is to start the service as a foreground service right after the handler is created, through the existing ServiceTools.StartFgService helper. That helper is already how the app starts such services, so I reuse it rather than call startService directly. A comment will note that this screen is the only place the service gets started.

The screen can be opened many times, so starting the service again on each onCreate must be harmless. I still need to check that StartFgService is idempotent. Separately, showUploadQueue in VideoActivity is gaining a View parameter so it can be wired as an onClick handler that opens this screen. A test should check that opening the queue activity leaves PictureUploadService running, and that opening it twice does not start a duplicate.